The trade-cancel screen still uses the old names from the shared networking and base-fragment layer. Those names are being replaced across the project, so this screen has to move to the current ones or it will stop compiling. The affected uses are the response packet's content field, the base class's call for storing a paged response, and the way the progress indicator is closed on timeout or network failure. Behaviour must not change: paging offsets, failure toasts, the reload dialog and the timeout notice should all work as they do today.

In its response handlers, this fragment checks the connection with DataPacket.checkConnected. It then parses the packet content with RequestPacket.parse(datas.body). When a page of results comes back, it calls this.saveResponse(help, startIndex) and then oldTable.appendRows(items, startIndex). In handleTimeout and netException it calls getProgressDialog().dismiss() directly, and it posts the timeout notice only while requestState is 1. The shared layer is being renamed: the packet content field becomes payload, the base fragment's store method becomes storeResult, and closing the loading indicator goes through a dismissLoading helper. This screen has to follow those renames.

I am changing only the references, not the logic. The parse calls in both handlers read datas.payload. The paging path calls storeResult with the same help and startIndex, so storing and appending still share one offset, as the comment there requires. Both failure callbacks call dismissLoading() rather than reaching into the dialog. I could keep calling getProgressDialog() if the base class still exposes it, but going through the helper keeps every screen consistent and lets the base class decide how loading is shown. Whether dismissLoading is safe to call off the UI thread still needs a look. These callbacks probably arrive on a network thread, and the existing code already routes the notice through runOnUiThread but not the dismiss.

Other fragments that use body, saveResponse or getProgressDialog probably need the same edits, and that needs checking across the project. A test should confirm that a successful page still appends rows at the stored offset. It should also confirm that a failed result only shows a toast, and that a timeout closes the indicator and shows the notice only while requestState is 1.